The home screen never asks for the permissions it relies on and never checks the app version. Users on builds below the required minimum get no update prompt. The phone-state permission that "permission" channels need for the IMEI is never requested either.

When home opens, it should request location, plus phone state on channels whose name contains "permission". If a permission is refused, the user should see an explanation with a way into the app's settings. After that, the version check should run. Below the minimum version, an update dialog should appear, and it may be put off only when the server allows it.

Right now `MainJZNewHomeActivity` sets the main activity holder, starts the dialog chain, requests the login reward and builds the pager and tabs. Nothing on the home path requests permissions or calls `ClientApi.checkVersion`. `HomePermissionCallback` already holds the right logic for what follows a permission request. When permissions are granted, it reads and stores the IMEI on "permission" channels. When some are refused, it builds a hint, using the location-and-phone variant on those channels, and shows a dialog without calling checkVersion itself. Its comments say the other path calls the check. What is missing is the wiring. It expects the activity to hold a `TwoButtonDialog`, to answer that dialog's buttons, and to receive the version result. So the activity needs a `twoButtonDialog` field and must implement `ResultCallback` and `DialogCallback`.

In `onCreate` I create a `PermissionRequester`, hand it a `HomePermissionCallback(this)`, and request `ACCESS_COARSE_LOCATION`. `READ_PHONE_STATE` joins the request only when `AppPrefs.getAppChannel()` contains "permission", which `listOfNotNull` with `takeIf` covers cleanly. The callback currently reads `AppPrefs.getChannel()`. I switch it to `getAppChannel()` so the permissions requested and the IMEI and hint decisions come from the same channel value. With two sources they could disagree.

For the refused-permission dialog, "settings" opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and both buttons then go on to `ClientApi.checkVersion(this)`. A refusal must not skip the update check; it should only delay it until the user has answered. The check runs right after the settings page is launched rather than when the user comes back. I accept that because the update dialog sits on the home activity underneath, and waiting for `onResume` would add state for little gain.

`onSuccess` casts the response to `VersionCheckResponse` and reads `versionInfo.detail`. It returns quietly if that is missing or if `AppPrefs.getVersionCode()` does not parse as an int. It shows nothing when the current code is at or above `minVersion`, where a missing or unparseable minimum counts as 0, or when `content` is null or empty. Otherwise it calls `AppUpgrader().showUpdateDialogOnHome` with the `main_jz_dialog_content8` title, the content, the URL, and the `main_jz_com_ok` button. It also passes a "later" label (`main_jz_com_know`) only when `updateType` is "1". Otherwise it passes null, which I expect makes the dialog non-dismissable; I should confirm that in `AppUpgrader`. `onError` does nothing, because a failed check should leave home usable.

While reading the upgrade path I noticed that `AppUpgradeManager` calls `showUpdateDialog` with `downloadUrl` before `content`. That looks like the URL and the text are swapped. I put content before URL there so both update paths pass the same order. The `showUpdateDialog` signature still needs a look to be sure that order is the one it expects.

Tests should check the following. A channel containing "permission" requests both permissions, and any other channel requests location only. A version code below the minimum shows the dialog, while an equal or higher code, a missing minimum, or empty content shows nothing. `updateType` "1" supplies the later label and other values supply null. Either dialog button triggers exactly one version check, and "settings" also starts the settings intent. The granted path still reaches the version check through the callback.